When an app launch is reset, the tracker should come back clean: no deep-link referrer, no pending routine tracking, and no remembered seen impressions. The reset branch in TaskRunnable needs to do this through the current tracking and collection APIs.

For an AppLaunchTracker target, the default branch in TaskRunnable does three things. It calls onDeepLinkReferrerChanged(null) on the TrackingManager for the tracker's appContext. It calls flush() on routineTrackers. It reaches into impressionHandlers.items to clear the first handler's seenEvents. The names it relies on probably no longer match the tracking manager and the collection types. Even setting that aside, the intent matters. A launch reset should store a null referrer, not announce a referrer change. It should also discard queued routine trackers rather than flush them out. So I use setDeepLinkReferrer(null) and clearAll(), and I read the handler array through data.

I keep the cast to ImpressionHandler[] and the index 0 as they are. That assumes data is still the backing array and that the first slot is always filled when this branch runs, which is worth checking. I also still need to look at the other callers of the old method names. A test should check that after the reset the referrer is null, routineTrackers is empty and nothing was sent, and the first handler's seenEvents is cleared.